After the add-bank-card screen is recreated, for example on rotation, opening the bank picker reuses a dialog built for the old, destroyed activity. It should show properly on the current screen. The withdraw screen's bank-card picker has the same problem and needs the same outcome.

Today AddBankCardViewModel builds bankPicker lazily in showBankPicker, only when it is null, passing the activity and bankList of that moment. Later calls reuse it and only reattach the listener. setActivity swaps in the new AddBankCardActivity but leaves bankPicker alone. The view model probably outlives the activity, so after recreation the cached dialog still belongs to the old activity's window. Showing it then probably fails or leaks that window.

The smallest fix is to set bankPicker to null whenever setActivity runs. The next showBankPicker then builds a fresh dialog on the current activity with bankList as it is then, and the build-once reuse still holds within one activity. I'd rather do that than rebuild the dialog on every call, which would lose the reuse. I also update the comment to say "once per activity". WithdrawViewModel gets the same reset for bankCardPicker in its setActivity. A test should recreate the activity and check that the picker opens on the new one while repeat opens still reuse the same dialog.